Attaching a prepared target sublot to an order step output fails when the output has no prepared sublots stored yet, because the stored list is missing. Attaching the first sublot should work and start a list containing just that sublot.

Right now attachPreparedTargetSublotToOrderStepOutput reads the prepared sublots through MESNamedUDAOrderStepOutput.getPreparedSublots and immediately calls add on the result. When nothing has been stored yet for the output, that getter probably returns null, so the very first attach throws a NullPointerException before setPreparedSublotsAndSaveOrderStep is ever reached. The fix is to keep the returned value in its own variable and fall back to a fresh ArrayList when it is null, then add the sublot and save as before.

I could change the getter to never return null, but other callers may rely on null meaning "never set", so a local guard is the smaller step. The missing-duplicate-check behaviour stays as it is. The file needs an ArrayList import if it lacks one. A test should attach a sublot to an output with no stored list and check that a one-element list is saved, and also check that attaching to an existing list still appends.